The web activity base class no longer matches what the rest of the app calls on it, so the app does not build. Java and Kotlin callers (the error-screen action, the popup web view, coroutine helpers, login and logout flows) reach for activity members, launchers and static helpers that either do not exist or sit under different names. The base activity's store is also now reached under a new name. The web activity should offer exactly what its callers use, and keep behaving the same for page loading, logout, playback stop and pending links, so the app compiles and runs again.

Right now the web activity reads the popup store through viewModel, and it reads playerState and pendingSchemes through getMainViewModel(). BaseActivity now exposes that store as popupViewModel, so a subclass can keep its own viewModel. PopupViewModel now carries playerState and pendingSchemes itself. Every viewModel?. use here has to move to popupViewModel: the data-network check, the download-path reset, openTab and changeTab. The playback stop at the end of logout cleanup and the scheme queue in onWebReady should read popupViewModel too, so one store owns all of it.

The bigger gap is on the caller side. WebActivityAction reads activity.errorLauncher as an ActivityResultLauncher. Other code expects more launchers, an error container, an errorShown flag, a public startDownload, and helpers like runTask, runCoroutine, navigateTo, hybridHolder and observeLifecycle. I could rewrite every caller to use what the class has today, but the callers are spread over Java and Kotlin and several are not mine to reshape. So I'm adding thin members that forward to what already exists. runTask launches in activityScope and joins, runCoroutine launches, navigateTo and hybridHolder go to openPopup and getCurrentWebViewInfo, and observeLifecycle returns getNetworkSession(). Each one keeps the real logic in a single place.

I'm registering five StartActivityForResult launchers as field initializers, each routed to an ActivityResultHandler with an index. The indices are 0 for the error screen, 1 for the stored callback, 2 for the camera, 3 for the image picker and 4 for the player. Registering at construction time matters, because registerForActivityResult has to run before the activity reaches STARTED. I still need to check that ActivityResultHandler handles those five indices the way the comment describes. The pending upload path and capture Uri get renamed to pendingImageRequest and captureImageUri, as @JvmField for Java. pendingUploadPath and uploadedFileUri are properties over them, so the Kotlin tasks keep their names and there is one source of truth. errorShown starts as true.

Java calls openPopup and closeWebView with default masks, so I'm adding @JvmStatic companion forms. For openUrlWithDefaults, a null parent or mask bit value 2 means an empty parent string. Otherwise the given parent passes through. The close form ignores its mask and just closes. Two hooks get the names their callers expect. onLogoutComplete becomes clearLoginData and onLoginComplete becomes saveUserInfo. Any overrides in subclasses have to follow, and those still need a search. For logout, logoutWebView clears cookies with clearCookies(false), and finishLogout opens the main tab with refresh unless the logout came from an exception.

The class also has to answer evaluate for the JS callback. It runs the script in the current web view, falls back to webViewHolder, and turns a null script into an empty string. I'm assuming the class already declares that interface; I'll confirm, since the override fails otherwise. Beyond this class, BaseActivity has to keep popupViewModel and hideLoading. MainActivity switches to popupViewModel. NetworkHelper gets an instance form of tryLaunchActivity. PopupWebViewActivity calls openPopup directly, and LoginUrls gains the shorter builders.

A test should cover several points. openUrlWithDefaults must pass "" when the parent is null or bit value 2 is set, and the parent otherwise. runTask must not return before the task completes. finishLogout(false) must open TabType.MAIN with refresh, and finishLogout(true) must do nothing. evaluate with null must evaluate an empty script on the current web view. After logout cleanup, popupViewModel's playerState must be STOP. onWebReady must drain popupViewModel's pendingSchemes when handleSchemesOnReady is set.